The student info list goes wrong when the server sends fewer than three data series, for example only boys. The boys and class columns should still appear for each row, and the girls and total columns should show blank instead of failing.

Right now onBindViewHolder in AdapterForStudentInfo reads getData().getData().get(0), get(1) and get(2) one after another inside a single try block. If the list holds only one or two StdData entries, get(1) or get(2) throws. The catch block prints the stack trace and skips every setText that comes after it. Because holders are recycled, tv_girl and tv_total can then keep the text from an earlier row and show wrong numbers.

My fix is to check the list size before each lookup. If size() is greater than 1 I fill tv_girl, and if it is greater than 2 I fill tv_total. Otherwise I set an empty string, so a recycled view never shows old values. I'm leaving the try/catch around everything to handle other bad data, such as position going past a series array. A test should bind rows with one, two and three series and check that the missing columns come out blank while class and boys are still filled.